The fragment_mine binding class compares and notifies variables by bare integers (10 and 16) instead of the project's BR ids for onClickListener and viewModel. If BR is ever renumbered, for example after a variable is added to some layout, setVariable and the change notifications silently point at the wrong variable. The binding should follow the real BR ids, as the other binding classes in the app should.

Right now FragmentMineBindingImpl.setVariable checks `10 == variableId` to cast to MineFragment and call setOnClickListener, and `16 == variableId` to cast to MineViewModel and call setViewModel. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(16). These numbers only mean onClickListener and viewModel as long as BR assigns them those values. BR ids are handed out across all the app's layouts, so adding any variable anywhere can shift them. The class would then ignore, or wrongly cast, whatever the fragment passes in, with nothing reporting an error.

I'll import the app's BR and R and use BR.onClickListener and BR.viewModel in both the comparisons and the notifications, so they can't drift apart. The dirty-flag bits (0x1, 0x2) are internal to this class and stay as they are. The same swap has to happen in the sibling bindings, including the activity bindings for lead, prepare-transfer, send and receiver. The lead, prepare-transfer and send bindings also use literal view ids in sViewsWithIds, and prepare-transfer and send compare fieldId against 0 rather than BR._all. A test should bind fragment_mine, call setVariable with BR.viewModel and BR.onClickListener, and assert that it returns true and stores the values. It should also check that an unrelated id returns false.